MainActivity and the other activities tell BaseActivity which data-binding variable holds the view model by returning hard-coded integers. Those numbers come from the generated BR class and can shift whenever layout variables are added or renamed. The wrong view model then gets bound, or none does. Each screen should refer to its variable by name so the ids stay correct.

Right now MainActivity's getViewModelId returns the literal 3, with a comment saying it is the BR id of the layout's ViewModel variable. SettingActivity returns 4, AboutUsActivity returns 1 and BarExchangeActivity returns 2. These values only match because of how the BR class is generated today, which is probably alphabetical ordering of every binding variable in the module. Adding a variable to any layout could renumber them, and the base class would silently bind the view model to the wrong variable, or to one that does not exist.

The fix is to import the project's BR and return the generated constant: BR.motorViewMode here, plus settingViewMode, aboutUsVM and barExchangeVM in the other activities. It is worth confirming that each name matches the variable declared in activity_main_two and the other layouts. A mismatch now fails at compile time instead of at runtime, which is the point. Each screen still needs a quick check that its view model is bound and that data shows up.